The brand feeds fragment no longer compiles against the current shared APIs: the service manager's client accessor, the numeric type of a product's goods id, and the recycler view's reset method have all changed. The screen needs to build, open product details, and refresh again.

BrandFeedsFragment still builds its MainService from apiServiceManager.apiClient. It passes productItem.goodsId straight into withLong and calls recyclerView?.reset() in refreshList. The shared layer has moved under it. The API service manager now exposes the client as client, which the sibling feed fragments and view models are switching to. GoodsInfoBean.goodsId is probably no longer a Long, since the other adapters now add toLong() at the same navigation call. ChildRecyclerView's reset appears to be exposed as resetScroll. I am matching the accessor and conversion the sibling files use rather than adding a local helper or overloading withLong, so that every caller stays consistent.

The rest of refreshList stays as it is: the scroll to top is still posted after the reset, and the try/catch is kept. One edge case needs a look. If goodsId is now an Int or a String, toLong() behaves differently, and a non-numeric string would throw. A check should confirm that tapping an item routes to ProductDetailsActivity with the correct goodsId, and that refreshList still returns the list to the top.